Paging in the subject grid is unreliable. While the scroll view rests at the bottom, extra scroll events keep loading further pages, and after the next layout pass paging stops working altogether. The paging scroll listener also survives the fragment's view, and each new grid attaches another copy. Republishing a subject leaves the previous tray rows in place. Trays with no widget function, title or products crash the screen, and the carousel check looks at the wrong tray. Each arrival at the bottom should load exactly one page, paging should survive layout and republish, and incomplete tray data should never crash.

Right now mObserverOnScrollChangedListener compares the bottom detector with the scroll view's height plus its scroll offset. At the bottom it flips `stop` on every event: one event sets it and increments `index`, the next clears it. Its own comment says only every second event advances a page. That is the bug. A single fling that settles at the bottom sends many scroll events and can skip through several product pages in one arrival. I want `stop` to stay set for as long as the view sits at the bottom and to clear only in the existing else branch, when the view scrolls away. I drop the else that resets it and leave the bounds check against `productLists.length` as it is.

The second problem is the one-shot global layout listener. It removes the paging listener and then unregisters itself, so paging is off after the first layout until addViewAllGrid runs again. I don't want to remove that callback, because it probably exists to clear a stale registration. Instead, once the old registration is gone, it re-attaches the listener when `productLists` is non-null, so only paged trays keep paging. The same duplicate risk shows up in addViewAllGrid. As far as I know, ViewTreeObserver does not dedupe listeners, so two grids or a republish would register the listener twice and `index` would move on every event instead of every second one. Removing before adding keeps exactly one registration.

The listener also outlives the view. I'll add onDestroyView and remove it there. The awkward part is which observer to remove it from. When the listener is added, the scroll view is attached, and an attached view's observer is probably merged into the window's. By the time onDestroyView runs, subjectScrollView.getViewTreeObserver() probably returns a fresh, empty observer, so removing from it would do nothing. I'll remove from the activity window's decor view observer and guard against a null activity. This is worth checking on a device, because it rests on how observer merging works.

For republishing, the method already clears trayContainer so grids don't stack. The recycler rows have no such reset, so I'll give trayRecyclerView a new TrayAdapter over an empty list before the loop rebuilds things. Whether other code holds on to the old trayAdapter reference still needs a look.

The crashes come from null fields on Tray. The Jumbotron branch calls equalsIgnoreCase on widgetFunction without a null check. The Carousel branch tests `trays.get(0)` instead of the current `indx`, so every non-jumbotron tray after a leading carousel ends up in that branch and never reaches grid or tray handling. It also calls size() on products, which may be null. I'll check the current tray, guard widgetFunction, and treat null products as zero slides. In both view-all checks, a null widgetFunction should count as empty rather than throw, which also makes the existing comment that says it must be non-null out of date. widgetTitle used for the certification name falls back to an empty string.

Tests should pin down a few things. A run of scroll events at the bottom advances `index` once, and scrolling away and back advances it once more. `index` never goes past the last page. After a layout pass, a paged grid still pages. Calling addViewAllGrid twice still advances one page per arrival. Republishing leaves no stale recycler rows. A tray with null widgetFunction, widgetTitle or products renders without crashing. A carousel in position 0 no longer hides the grid trays that follow it.